The line detail activity is littered with casts that do nothing: every call that converts dp to px passes the activity with an explicit cast to Context, the analysis-show listener casts its argument to Object, and the positive and negative impression listeners cast their argument to View. These add noise, trigger redundant-cast warnings, and make readers wonder whether some overload is being steered. I want these casts gone so the code reads plainly and the warnings clear, with no change to layout sizes, popup positions, ad animation distances, or listener behaviour.

Across LineDetailActivity, every call to DimenUtils.dp2px is written as dp2px((Context) this, n). This happens in the filler-height calculation (66 dp, minus the real-time panel height when showRealTime and lineWidget.isRealTimeShown() are true), in setTopAdSize for the ad container's width and height and for adIndex, in the popup placement code (14 dp, 4 dp, 8 dp and 2 dp offsets), in the feedback card margins (14, 14, 12 dp), and in the item popup's 2 dp overlap. The activity already is a Context, so the cast only restates the type. Likewise, the analysis-show listener calls onAnalysisShow((Object) target), and the impression listeners call onPositiveImpression((View) clicked) and onNegativeImpression((View) clicked). The close listener next to them already passes clicked straight through.

The reason to change this is readability. Each cast suggests the author had to force a particular overload or convert a type, which makes a reader stop and check. When nothing depends on the cast, it is just noise and shows up as a redundant-cast warning. My fix is to drop the casts and pass this, target and clicked directly. I am not introducing a helper such as a local dp() wrapper, even though the repeated DimenUtils.dp2px(this, …) pattern invites one. That would be a larger, separate refactor, and it would change more lines than this cleanup warrants.

The real risk is overload resolution. Removing a cast is only a no-op if the compiler picks the same method without it. So I need to look at DimenUtils and confirm there is no dp2px overload taking a more specific type that the activity also satisfies, which would now win over the Context one. I also need to confirm onAnalysisShow has no overload whose parameter type matches the lambda's target type more closely than Object. If one exists, dropping (Object) would silently route calls to a different method. The same check applies to onPositiveImpression and onNegativeImpression: the listener parameter type has to be View or a subtype, or the call will not compile without the cast. If any of these turn out to be ambiguous or different, I keep that particular cast.

The dp values and conditions stay exactly as they are. The comments' worked examples, such as 2000 − 198 = 1802 at density 3 and the 58 dp fallback giving 174 px and an 87 px slide, should still hold, because the arguments are unchanged. The hide animator still runs from 0 to -adIndex over 800 ms.

Once the casts are gone, the Context import may no longer be referenced in this file, so I will check whether anything else uses it and tidy the import if not. The same goes for View, although View is almost certainly still used elsewhere. No other file should need to change.

For verification, compilation is the main gate, since any lost overload match or type mismatch would surface there. Beyond that, a test should pin down that the computed values are identical. At density 3, the filler height should be the screen height minus 198, or minus 198 and minus the panel height when the panel is shown. setTopAdSize should yield the same container size and adIndex. A quick check that the impression and analysis callbacks still reach their handlers with the same argument would confirm nothing was rerouted.